NativeData exposes three unclear wrapper methods that only forward to attachToView, setVideoCallback and release. Callers such as the interstitial load listener go through these wrappers, which makes the ad code hard to read. Callers should use the clearly named methods directly, and the extra indirection should go away.

In InterstitialLoadListener, when the native ad type is "miniVideo", the code registers its video listener through nativeData.oo0OOo0O. After a successful video load it binds the container through nativeData.o0OoO0OO. In NativeData those methods just delegate to setVideoCallback and attachToView, and oO0O00O delegates to release. Since the named methods already exist and are presumably reachable from here, the cleanest fix is to call them directly and then delete the three wrappers. That is better than keeping them as deprecated aliases, which would leave two names for each operation. Behaviour should not change, because each wrapper passes its arguments straight through.

Deleting the wrappers means every caller must move over at once, or the build breaks. That covers PlaqueVideoLoader, NativeDataCallback, InterstitialView, BannerLoadListener, QpayAdapter (including its comment that names o0OoO0OO), CloseClickListener and PlaqueCountDownHandler. I should also search the project for any remaining references. The main check is that everything compiles. Beyond that, a test could confirm that attaching the container still wires the AdEventListener to click events, and that the miniVideo path still gets its video callbacks.